The placed-features class for ore generation carries a helper for rarity-based ore placement that nothing is meant to use any longer. Only count-based placement should be offered, so the helper and its now-unneeded import should go, leaving the class smaller and clearer about how ores spread.

Right now ModPlacedFeatures offers two ways to build placement lists on top of orePlacement. commonOrePlacement passes a count modifier through CountPlacement.m_191628_. rareOrePlacement passes a chance modifier through RarityFilter.m_191900_. The RarityFilter import exists only for that second helper. Since ores are to be placed by count only, rareOrePlacement is dead weight. It also invites someone to choose rarity-based placement by accident.

I'll delete rareOrePlacement and the RarityFilter import, and leave commonOrePlacement, orePlacement and register as they are. Keeping the helper "just in case" would defeat the point, and so would marking it deprecated. Before I remove it I still need to search the project for any remaining callers of rareOrePlacement, since those would fail to compile. Any ore that used it would have to move to commonOrePlacement with a suitable count. A build plus a world-gen check that the affected ores still appear is the useful test.